In the sound-board activities, the context-menu actions are handled by methods named function1 through function4. The names say nothing about what each one does, so anyone reading onContextItemSelected, or the comments that point to these methods, has to open each body to find out which one sets a ringtone, which sets a notification, and which turn repeat on or off. I want each handler to have a name that states its action, used the same way in every activity, with the comments updated to match. Behaviour must stay exactly as it is.

In TsuS, onContextItemSelected first checks the item title against "Set As Ringtone" and "Set As Notification" inside a try/catch, and calls function3 or function4 with the item id. It then checks "Repeat On" and "Repeat Off" and calls function1 or function2. function3 maps the button id to a raw clip, writes the file, registers it in the media store and makes it the default ringtone. function4 does the same for notifications, with the IS_RINGTONE and IS_NOTIFICATION flags the other way round. function1 sets looping on logoMusic and starts it. function2 clears looping. Tobi, Pain and ItachiS follow the same structure with the same numbered names.

The problem is only that the names are opaque. The numbering does not even follow menu order: the export handlers are 3 and 4 and the repeat handlers are 1 and 2. Many comments also refer to these methods by number, in the class header, in the filename field doc, and in "same steps as function3" notes. Readers have to keep a lookup table in their heads. I'll rename them setAsRingtone, setAsNotification, repeatOn and repeatOff. Those names match the menu titles that trigger them, so the dispatch in onContextItemSelected reads as a direct mapping from title to action.

The code suggests a bigger change. setAsNotification is described as the same steps as setAsRingtone, so the two could be folded into one method that takes the title, file name and flags. I won't do that here. It would touch the long switch blocks and the media store writes in each activity, and any slip would change behaviour rather than just readability. A pure rename keeps the signatures, including the int parameter that the repeat methods never read, so nothing about what runs changes. Merging can come later once the names make the duplication obvious.

The edge cases are the references to these names outside the dispatch. The methods are public, so something else could call them. I still need to check the layouts for android:onClick attributes, and look for other classes that call these methods directly; a string reference would fail only at runtime. Comments need the same sweep, because stale "function3" mentions would be worse than none. In Tobi the calls currently copy the id into a local with an int cast first. getItemId already returns an int, so passing it straight through gives the same value. The try/catch around the export calls and the title comparisons stay as they are; fixing those is outside this change.

The other activities have to change together with this one so that a given name means the same action everywhere. I'll rename in Tobi, Pain, ItachiS and the remaining activities built on this pattern. Then I'll search the whole project for function1 to function4 to confirm that no definition, call or comment still uses the old names.

A test should show that each menu title still reaches the same action. "Set As Ringtone" on a button should still write that button's clip and make it the default ringtone. "Set As Notification" should do the same for the notification default. "Repeat On" should loop and restart the current player, and "Repeat Off" should only clear looping. The return value of onContextItemSelected for each title should be the same as before the rename. A clean build plus that search for the old names covers the mechanical part.